The quick-add handling in this callback carries throwaway locals that only alias other values: one holds the saved quantity text before it is parsed, and one aliases the edited customization list before it is iterated. They add noise without meaning. The code should read directly, with behaviour unchanged.

Right now the response handler copies quantityText into a local qty just to pass it to Integer.parseInt and setQuantity. In the favorite branch, when MainActivity.toCust is 0, it declares toCopy, points it at editedArrayList and loops over it. Neither alias is ever reassigned or used anywhere else, so each is pure indirection. I'll parse quantityText inline, loop over editedArrayList directly, and drop the toCopy declaration next to copy. I am not copying the list, because the loop never copied it before either; it only iterates, so the same elements are visited in the same order.

This sits alongside renames in the cart and order adapters, so it is cleanup only. The comments about quantity being captured at tap time and about the toCust race stay as they are; I am not touching that logic. A test should confirm that quantity parsing and the customization rebuild for favorites give the same results as before.